Some names in this plugin class are misleading and make it harder to read. The general-purpose helper that turns an array, a collection or a single object into a list calls its parameter `reason`, which suggests it only handles something like a death or kick reason. The event handlers carry odd numeric suffixes, such as a trailing 7, 8 or 9, that mean nothing. I want these identifiers to describe what they hold or handle, with no change in behaviour, so the class is easier to follow and maintain.

The `createList` helper is generic. Through reflection it reads an array of any component type, boxing primitives, and adds each element. A `Collection` has its elements added one by one, and any other value is added as a single entry. Its parameter and its javadoc `@param` both say `reason`, which misdescribes that. I will rename the parameter to `object` everywhere it appears: the `isArray` check, `Array.getLength`, `Array.get`, the `instanceof Collection` test, the cast and the final `add`. The javadoc tag changes to match so the documentation does not drift. A null argument still throws at `getClass()`, exactly as the comment says. I am not adding a null guard, because this is meant to be a pure rename.

The three handlers `onPlayerRespawnEvent7`, `onPlayerDeathEvent8` and `onTabCompleteEvent9` have unclear numeric suffixes. I will rename them to `onPlayerRespawn`, `onPlayerDeath` and `onTabComplete`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. Each one keeps its annotation, priority and `PlayerRespawnEvent`, `PlayerDeathEvent` or `TabCompleteEvent` parameter, so registration should be unaffected. The new names must not collide with anything else in the class. Since these are public methods, I still need to check that nothing else in the project calls them by their old names, for example through reflection.

Behaviour stays the same in every case: the `Back.use` respawn reminder, storing the death location, and replacing the `/back` tab suggestions. A useful test would fire each of the three events and check that its handler still runs. It would also call `createList` with a primitive array, a collection and a plain object, and check the lists it returns.